In the dialog fragment, the NO and YES buttons are TextViews held in variables called imageViewNO and imageViewYES, which suggests they are images. Anyone reading the click and font setup is misled about the view type. Please name these locals after what they are, with no change in behaviour, in line with the naming cleanup in the rating dialog.

Today onCreateView declares three TextView locals, imageViewNO, imageViewYES and textView. It binds them to R.id.textViewNO, R.id.textViewYES and R.id.textViewDialog, loads font.ttf for each and sets the fragment as click listener on the two buttons. The types and layout ids already say "text view", and only the Java names say "image view". That mismatch is the whole problem. The rating dialog already uses textViewNO and textViewYES for the same ids, so I pick those names to keep the two dialogs consistent. I do not use something looser like noButton.

The names are local to onCreateView, so no other code can reference them. Click handling probably switches on view ids, which stay the same, and the layout ids are untouched. The work is a rename of the declaration, the findViewById assignments, the setTypeface calls and the setOnClickListener calls. The mMode == 2 text branch stays as is. Since behaviour should not move, no new test is needed beyond a clean compile and checking that the NO and YES clicks still reach onClick.